The dialog for images that cannot be loaded only shows a plain message. It should say how many of the selected images failed out of the total, using a string resource with both counts. Its button should close it through the same dialog state the screen collects into.

Today the composable lambda host does two things. Its remembered click action is a StateAction built over a MutableValue payload. Its text branch casts the payload to CountInfo and passes first and second as the two format arguments. MainScreen, meanwhile, now keeps dialogState as a remembered state holder. It fills that holder from the view model's events, and LoadImageError becomes the dialog type. So the payloads reaching this host are the dialog-state holder and the LoadImageError itself, not a MutableValue or a CountInfo. The old casts would probably fail at runtime.

I'm switching the click action to StateValueSetter over the G.Z_2 holder and keeping the argument 3 as it is. Building it only when the remembered slot is empty still keeps one instance across recompositions. The text branch reads count and totalCount from LoadImageError, in that order, because the template takes two arguments. CountInfo then has no use here, so its import goes. A test should check that the dialog text shows count before totalCount. It should also check that pressing the button clears the dialog, which probably means setting the state back to None.